One-time upgrades (reality, imaginary, Pelle and the others) cannot be bought through their shared base type. Callers such as the Pelle perk view and the eternity upgrade view can only refresh the upgrade or call a per-type method. We want a single `purchase(auto)` on every black-hole upgrade. It should refuse upgrades that are already bought, locked or unaffordable, and report whether the purchase happened.

Today `BlackHoleUpgrade` knows its `cost`, its `conditionSupplier` and whether it `isBought()`, and it reports maxed once bought. It has no way to buy itself, though. The Pelle perk loader holds the perk as a `BlackHoleUpgrade` and can only call `refresh(false)`. The eternity view calls `attemptPurchase`. `BlackHoleRebuyableUpgrade` has its own standalone `purchase(auto)`. I'm adding an open `purchase(auto)` to the base, modelled on the imaginary upgrade's purchase. It returns false when the upgrade is already bought or its condition fails. Otherwise it pays `cost`, then marks the upgrade bought and runs a `handlePurchase(manual, auto)` hook that subclasses override. An upgrade with no condition counts as unlocked. Currencies differ by subclass: some use a `GameState` currency such as `PurchaseCost`, others a `CostDefinition`. Neither shares a spending interface, so rather than change those types I let `getCurrency()` return `Any?` and dispatch on the type. A base upgrade with no currency simply cannot be bought.

Once the base has this method, the rebuyable subclass's `purchase` must become an override. The two callers switch to `purchase(false)`. The checks short-circuit, so nothing is spent on a bought or locked upgrade. Tests should cover four cases: no spend and false for bought, locked or currency-less upgrades; false when the currency falls short; and, on success, the upgrade marked bought and `handlePurchase` called with manual equal to `!auto`.